The topic draft storage code talks to the ObjectBox Box and QueryBuilder through single-letter method calls such as q, g, f, o and A. It is unclear what each one does. Telling a store from a removal, or an equality filter from some other condition, means tracing the library, and the same calls appear in the vote, novel, tag-search and splash facades. I want these call sites to use the library's normal, descriptive method names so the queries read plainly and can be maintained. Every save, lookup and delete must behave exactly as it does now.

This class keeps topic drafts in an ObjectBox box of TopicBoxPO. The save path builds a TopicBoxPO and hands it to getBox().q(...). removeByTargetId filters on TopicBoxPO_.targetId with g and then calls A on the built query. getPendingExtraInfo filters with f on extraType equal to 4 and statue equal to 4, then takes one result with o. getServerVideoUrl and getLocalVideoPath filter serverVideoId with g and statue equal to 6 with f, and return "" when o gives null. findByTargetId uses g and o. The small setters for tags, extra info, content and content type each load the draft by targetId, mutate it, and call q to write it back.

From how these calls are used, the names are unclear but their meaning is consistent. g takes a String property, f takes a long-valued property, o yields a nullable single entity, A deletes what the query matches, and q writes an entity. In ObjectBox terms those are equal for strings, equal for longs, findFirst, Query.remove and Box.put. The other facades make the same mapping easier to confirm. In NovelCollectionFacade, the check message already spells out "getBox().query().isNull(…ctionTime).build().find()", and NovelBookFacade's message mentions boxFor. Those strings tell me which real methods the short names correspond to.

I will replace each call in place with its named counterpart: put, equal, findFirst, and remove on the query. I could rewrite these methods as fluent one-liner chains, or put a small helper in front of the queries. I will keep the current shape, with a local QueryBuilder variable followed by build, so that each method's logic stays visibly identical and the only thing that changes is the method name. A helper would add something new to review for no gain in behaviour.

Some edge cases need checking. findFirst returns null when nothing matches, so the existing null checks stay correct. That covers the "" fallbacks, the null return from findByTargetId and getPendingExtraInfo, and the guarded setters. Query.remove returns a count that nothing here reads, just as A's result was ignored. The numeric filters keep their long literals, 4L and 6L, so the long overload of equal is chosen. For the String overloads I still need to confirm that the equal I pick applies the same case handling as the current g call, because matching on targetId and serverVideoId must not change. The methods between these hunks, such as getVideoPathByTarget, still need a look for any remaining short calls.

The same translation has to be applied consistently across the sibling facades: VoteBoxFacade, NovelBookFacade, NovelCollectionFacade, TagSearchFacade and SplashInfoFacade. That covers removeAll for z, boxFor for d, query for s, build for c, and put and remove on lists and ids. It also includes the isNull/or/notEqual/orderDesc chain and property(...).findStrings. Any other call site using the short names probably needs the same treatment, so the whole project compiles against one consistent set of method names.

A test should pin down the following behaviour. A saved draft is returned by findByTargetId. removeByTargetId deletes only rows with that targetId. getPendingExtraInfo returns a targetId only when both extraType and statue are 4. getServerVideoUrl and getLocalVideoPath require statue 6 and otherwise return "". Each setter persists its field and does nothing when no draft exists.